The buff API's names mislead. `getBuff(BuffInfo)` actually creates and applies a buff, and the bare `has(BuffType)` is vague. Callers such as skills and items already call `addBuff` and `hasBuff`, so the component does not line up with its users. Rename the buff methods to match how they are used, so the code builds and reads clearly.

Today BuffComponent implements BuffSystem by forwarding `getBuff(BuffInfo)` and `has(BuffType)` to its `buffs` delegate. Its own `hasBuff(BuffCategory)` calls `buffs.has(ItemManager.toBuffType(category))`. In BuffManager, `getBuff` checks `isDefended` and `stackIntoExisting` and then modifies and adds the buff, so the name hides a side effect. Code like AfeiSkill_3 already calls `buffComp.addBuff(...)`, and CobwebItem is switching to `buffSystem.addBuff(...)`, so the component has to expose those names.

I rename the interface methods to `addBuff` and `hasBuff`, and update both implementers, BuffManager and BuffComponent, together so the overrides still match. I keep the component as a thin delegate with no new logic. The category overload keeps the name `hasBuff(BuffCategory)` and now calls `buffs.hasBuff(ItemManager.getBuffType(category))`. That assumes ItemManager's conversion method is called `getBuffType`, which I still need to confirm. Every other caller of the old `getBuff` or `has` needs a search. A test should check that `addBuff` still respects the defended and stacking rules, and that `hasBuff` reports what `has` used to.